The pig talisman's channel length is decided by a flag stored on the item object that every player shares. It reflects whoever was last processed, not the player actually using it. So one player's dragon enhance effect can change another player's channel length, or leave it stale. The length should depend on the current user's own effects. The once-per-20-ticks sound should also follow the real world time counter.

Right now `method_7881` returns 240 or 120 based on `dragonEnhance`. That is an instance field on the item. It is written only on the server side, every third tick of someone's use in `method_7852`, so it is shared across all players and can lag behind. A player who has just gained or lost `DRAGON_ENHANCE`, or one who uses the item after someone else, gets a channel length taken from whichever player's tick was last processed. The fix that fits the signature is to ask the `user` passed in directly, with `user.method_6059(ModEffects.DRAGON_ENHANCE)`. That is always the correct player's current state, and it works the same on client and server, where the field is only ever set on the server. I'll keep the field for its other uses in the tick logic, since `flag` has the same sharing issue there. I'll trim the comment so it no longer claims the field feeds the max use time.

The sound check currently uses `world.method_8532()`. That is probably the time-of-day counter, which can stop advancing or jump. The comment says world time is intended, so I'll switch to `method_8510()`. A test should check that two players with and without dragon enhance get 240 and 120 independently.